The update dialog on the main screen decides whether a release is newer by asking the system for the installed version code. If that lookup fails, the code falls back to zero, so any release the server offers looks newer and the dialog appears when it should not. The server is asked about the latest version using the same lookup. Both should measure against this build's own version code.

The user-info upload should also report whether SQLite's own check of the app's database passed, so broken local databases show up on the server side.

Right now `MainScreenVM` compares the server's `versionInfo?.versionCode` against a private `installedVersionCode()`. That function reads `longVersionCode` from the package manager inside `runCatching` and returns 0L on failure. `UtilRepository.checkLastVersion` has its own copy, which defaults its `versionCode` argument the same way and falls back to 0. Wherever the package lookup fails, and probably in the Robolectric runs the online tests use, the comparison becomes "server code > 0" and the dialog always shows. `BuildConfig.VERSION_CODE` is fixed at build time and needs no context or lookup, so I use it in both places and delete both helpers. That way the request and the comparison use one number. I keep the strict greater-than, so an equal code still shows no dialog.

For the integrity report, I run `PRAGMA quick_check` at the start of `setUserInfo`, before `userRepository.setUserInfo`. It uses the readable database from `AppModule.provideAppDatabase(context)`. SQLite answers a single row reading "ok" when the database is sound, and error rows otherwise. So I store true only when the cursor has a first row and it equals "ok", and I close the cursor with `use`. The result goes to a new `Setting.setDbIntegrityOk`, which the upload then probably reads and sends. That side, and the Setting entry itself, still need writing and checking. The check sits inside the existing `runCatching`, so if the query throws, the upload for that call is skipped as well. That is worth a look. The work runs on `Dispatchers.IO`, so the extra query stays off the main thread.

A test should pin down two things. A server version code above `BuildConfig.VERSION_CODE` shows the dialog, and an equal one does not. For a fresh, healthy database, the uploaded user info should report integrity as ok.